The hash-combining helpers in HashUtils are written in a clumsy step-by-step style, with throwaway locals and an if-block just to pick a value. They are hard to read at a glance. They should read as plain one-line expressions and keep returning exactly the same hash values.

Today `combine(int, int)` copies the seed into a local, multiplies it by 37 into a second local, and adds the hash. The `Object` overload starts a local at 0 and swaps in `obj.hashCode()` only when the object is non-null. The `boolean` overload starts at 1 and resets to 0 when the flag is false. Each then calls the int overload. The logic is trivial, but the extra locals and branches hide it. I want each method body to be a single return, with the int form as `seed * 37 + hash` and the other two as ternaries feeding into it.

Behaviour must not move. Integer overflow in the multiply-add wraps the same way either way. Null still maps to 0, true to 1 and false to 0. A test should pin those three mappings and a known multiply-add result. `equalsSafe` stays as it is. This is readability only, in the same spirit as the nearby renaming of vague locals, so nothing else depends on it.